The login screen's navigation helpers for forgot password, old forgot password and phone checking return directions built on types from an unclearly named l1 package. They should return standard AndroidX Navigation directions so the rest of the app can navigate with them.

Right now NavigationActions exposes three companion functions, getForgotPasswordAction, getOldForgotPasswordAction and getPhoneCheckingAction. Each builds a new l1.ActionDirections from an R.id action that starts at the login fragment and returns it as l1.NavDirections. Those types do not come from androidx.navigation, so the results probably cannot go straight into NavController.navigate. Callers would need to adapt or cast them. The whole point of these helpers is to feed the navigation library, so they should return the library's own NavDirections.

AndroidX already ships ActionOnlyNavDirections for directions that carry only an action id and no arguments. That fits all three actions exactly, so I use it instead of writing a custom wrapper. The action ids and the new-object-per-call behaviour stay as they are. Other files probably still reference the l1 types and need the same swap, and the androidx navigation dependency should be confirmed. A test should check that each function returns a NavDirections whose actionId matches its R.id action and whose arguments are empty.